The lifecycle-owner composition local in LifecycleOwnerLocal is declared with unclear names (lf2, Ki1, f). Readers cannot tell what it holds, and callers cannot see its real type. It should be declared in terms of the public Compose and lifecycle types. It should still reuse the Compose UI local when that local is present and not deprecated, and otherwise fall back to a local without a default.

Today localLifecycleOwner loads AndroidCompositionLocals_androidKt through the class loader of Ki1 and looks up getLocalLifecycleOwner. If that getter carries no Deprecated annotation, it calls the getter and casts the result with as? to lf2<Ki1>. Any failure, a deprecated getter, or a result of the wrong type ends at f(LocalLifecycleOwnerDefault.instance). The logic is fine; the problem is only that the opaque names hide what the value is. I want to spell the types as ProvidableCompositionLocal<LifecycleOwner>, and I want to load the class through LifecycleOwner's class loader. Because of generic erasure, the as? cast only checks ProvidableCompositionLocal, so the unchecked-cast suppression stays.

For the fallback I use staticCompositionLocalOf, which matches how a lifecycle owner is usually provided. I still need to confirm that f really is that factory and not compositionLocalOf. I also need to confirm that LocalLifecycleOwnerDefault.instance is the default factory it expects, probably one that throws. Other parts of the project are getting the same treatment with real names, such as the navigator, the Retrofit builder factory and the Jackson overrides. A test should pin down both paths. It should check that the Compose UI local is returned when the getter is present and not deprecated, and that the fallback is used when the class or method is missing.